Every test class that runs the app against the backend replacement repeats the same setup: point the app at the server once per class, then start a fresh seeded server before each test. Each also keeps its own copies of small helpers such as reading a view's text, idling the main looper, and finding the next started activity. These copies already disagree: in LoginTest the next-activity lookup returns null when nothing was started, while in others it throws. One shared home for this setup and these helpers is wanted, so new server-backed tests stay consistent and short.

Today LoginTest holds a private BackendServer field. A @BeforeClass method calls TestServer.pointApp() and a @Before method assigns server from TestServer.fresh(). It also defines a static next(Activity) that returns null when getNextStartedActivity() gives nothing. WelfareJobsTest, TenantBrowseTest, LedgerTest and AccountHubTest each repeat the same setup. Some of them add their own text, idle or next. AccountHubTest even imports next statically from LoginTest. I am moving all of this into an abstract base class that every one of these tests extends. It holds a protected server, the class-level pointApp, a per-test fresh server, and public static idle, text and next. I use the null-returning form of next, because it is the one that can express "nothing started". Tests that expect an activity still fail, just on the comparison rather than with an NPE.

In LoginTest this means dropping its fields, setup methods and next, along with the imports they needed, and adding the base class. One edge case is LedgerTest, which keeps its own @Before to log in the demo user. JUnit runs superclass @Before methods first, so the fresh server is in place before loginAs, but I still need to check that its setUp does not shadow the base method's name. The test that matters is that each class still passes, and that an assertion expecting no started activity gets null back.